The weapon detail screen and its neighbours call the same shared helpers under several different names. The icon URL lookup, the callback hooks for network results and the builder for the wiki detail URL each go by more than one name. This makes the screens hard to keep in step with the shared battle and network utilities. I want every caller to use one consistent name for each of these, with no change to what the screens show or request.

Today `WeaponDetailActivity` builds its request URL through `PCBattleCommon.buildCodeUrl` when `propsCode` is set, and falls back to `buildGoodsUrl` for `propsId`. Its anonymous `CallbackOnUIThread` overrides `onSuccess` and `onFailure`, and it loads the head icon through `BattleUtils.getIconUrl`. Other screens reach the same things under other names. The image URL goes through `getItemImageUrl`, `getWealthIconUrl` or a bare `BattleUtils.a`. `ImageLoader.a().a` sits beside `getInstance().displayImage`, and `TypeToken` is read with `.b()` in some places and `getType()` elsewhere. The shared classes are settling on one name per operation, so this file has to follow. I'll use `buildWikiUrl`, the `handleSuccess`/`handleFailure` hooks and `BattleUtils.getImageUrl`. Renaming at the call site is preferable to keeping aliases in the shared classes. Aliases would leave the split in place, and the `@Override` annotations fail the build on any hook I miss.

The behaviour has to stay exactly as it is. The code still takes precedence over the id. `currentItem` is still stored even while the page is finishing, and the view is refreshed only while it is alive. A failure still hides loading and shows a toast without retrying. The same renames go into `StorehouseDetailActivity`, `WeaponImgGalleryActivity`, `BaikeCompareFragment`, `MobileWeaponWikiDetailActivity` and the adapters. I still need to check the remaining callers of the old names across the project. A test should pin down that a non-empty code yields the wiki URL and an id alone yields the goods URL. It should also check that the head icon URL for a given wealth type and code matches what it was before, and that both callback hooks are actually invoked.